Two problems with LocalSocketIO. If the socket is cleared or closed on another thread while a write is pending, the send path can fail with a null dereference instead of handling it quietly. Also, when the peer ends the connection normally, the listener never hears that it closed. Both should leave the connection state consistent and tell the listener.

Today the send path takes the pending data under a lock, then dereferences this.socket twice: once to get the output stream, and again in the IOException handler to close it. The field can probably be set to null by a concurrent close, so either dereference can throw a NullPointerException. I will read the field once into a local, skip the write when the local is null, and use that same local for writing and for closing on error. That way the stream I write to and the socket I close are the same one. The existing null check on this.socket before calling onClosed stays as it is.

In the reader loop, the branch that handles data ends with continue. When control falls out of that branch instead, probably because the stream reached its end, the loop gives up without telling anyone. In the reader loop, only the exception handler calls onClosed. I will call listener.onClosed() on that fall-through path, guarded against a null listener like the other call sites are. I still need to check that this path cannot also reach the exception handler, which would report the close twice. Tests should cover a peer shutdown that triggers onClosed exactly once, and a write that races with the socket being cleared and does not throw.